The autopay screens can only look up autopay status for an account ID that the caller passes in. When the user switches to another account, nothing brings them the new account's status or its linked bank account. The store should expose both for whichever account is currently selected, and the status should update whenever the selection changes.

Right now PaymentOptionsDataStore only offers per-ID autopay calls such as setAutopayEnabled, updateBankAccount and cancelAutopay, so each consumer has to get the selected account's ID and re-fetch by hand. I plan to add two reads scoped to the selected account. autopayStatus() returns a Flowable that emits again each time the selected account changes. linkedBankAccount() returns a Single: the linked bank account for the current selection, or null when none is linked. The status is typed as nullable so the bank-account read can pass an absent status through as null instead of failing.

In AccountPaymentRepository I will build the status on accountsDataStore.selectedAccountId() with switchMapSingle. That way a fetch still in flight for the previous account is dropped when the user switches. An error from the selection passes through unchanged. linkedBankAccount is simply the first emission of autopayStatus, mapped to content?.linkedBankAccount. Other implementations and fakes of the interface will need the two methods too. Tests should check that switching accounts triggers a new fetch, that a selection error is forwarded, and that a missing link gives null.